The FolderInfo_impl and DimensionInfo_impl constructors clutter their conversion loops with explicit casts on the elements of getFolders, getHierarchies and getDisplayAttributes. Please drop these casts so the conversions read cleanly. Behaviour must stay identical: same arrays, same order, same nested conversion.

Right now the FolderInfo_impl constructor copies caption and uniqueName. It then builds the folders and hierarchies arrays by walking getFolders() and getHierarchies() by index. Each element is cast to com.torvevia.multidimensional.services.FolderInfo or HierarchyInfo before being passed to the nested constructor. The comment notes that the casts require the lists to hold those types. DimensionInfo_impl does the same for folders, hierarchies and display attributes. Those casts only compile away cleanly if the getters return lists typed with those element classes. That probably means a typed-return change in the services classes elsewhere, which I still need to confirm before relying on it.

Given typed lists, I remove the casts and trim the comment to its remaining point: each level calls the getters again per element. I am keeping the index loops, array sizing and order as they are rather than rewriting to streams, so the change stays mechanical. A test should build a nested folder tree with hierarchies and check that the converted arrays match in size, order and recursive content.